Screens that need an injected alert dialog builder each import `Provider2` from a different package. In the nearest-store fragment, `alertDialogBuilderProvider` is declared with a bare, untyped `Provider2`. These should all use one standard injection provider type, and this fragment's field should state that it supplies `AlertDialog.Builder` instances.

Right now `RenraRoFragment` imports `Provider2` from `providers`. Other files pull a same-named type from `alert`, `provider` or `br`. The fragment's `alertDialogBuilderProvider` field has no type argument, so nothing at the declaration says what the provider hands out. That makes the field hard to read and ties the injected dependency to an unclear local type. I'm switching the import to `javax.inject.Provider` and aliasing it as `Provider2`. The alias keeps every existing use of the name resolving. The field becomes `Provider2<AlertDialog.Builder>`. Renaming every usage to `Provider` would be more churn across many screens. The same import swap goes into the sibling files, and one of them imports `javax.inject.Provider` directly.

I still need to confirm that `AlertDialog` is imported in this fragment. I also need to check that whatever injects this field provides a `javax.inject.Provider<AlertDialog.Builder>` binding. The remaining call sites in the file probably call `get()`, and that now returns a typed builder; those sites need a look. A test should confirm that the fragment injects and that getting the provider yields a usable `AlertDialog.Builder`.